Across the app's activities and fragments, views are still looked up with an explicit cast on every findViewById call, such as (TextView), (Button) or (ImageView), even though the lookup can already return the declared type. These casts add noise, trigger "redundant cast" lint warnings, and make the view setup code harder to read. The About screen and similar screens should do their view lookups without the redundant casts. Behaviour should stay exactly the same: same views, same listeners, same text.

In the About screen's setup, each view is fetched with findViewById and then cast by hand: the version TextView, the FAQ label, the app icon ImageView held in iv_appicon, the yong and yin TextViews, and the login_out_tv Button. Each is assigned straight to a variable of the same type it is cast to. With the generic findViewById, which probably comes from compiling against API 26 or later (I still need to confirm the build settings), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them.

I will drop only the casts and keep every declared variable type. The declared type is what drives inference, so TextView, Button and ImageView stay explicit. I considered switching to view binding, but that is a much larger change than this cleanup needs. The listeners, the FAQ span colouring and the PrivacyActivity launch stay untouched. One edge case matters: a cast whose result feeds a method call directly, with no typed assignment, cannot simply be removed. Each site here assigns to a typed local or field, so inference works.

The same cleanup belongs in the other screens that do this: the settings fragment's view.findViewById calls, the welcome, alarm, contacts and test-ruler activities, and the dialog content view in registration. That last one needs a look at getContentView's return type before its cast comes out. No new test is needed. A compile plus opening the About screen and tapping each link and button should pin down that nothing changed.